The camera screen's fragment, like the other fragments in the app, overrides its lifecycle hooks and calls host helpers under single-letter names such as D, F, L, K, r, t, A and W. It cannot be told from the code which callback is attach, view creation, resume or pause, or which helper returns the activity, the context or the view lifecycle owner. Maintainers should be able to read these classes as ordinary AndroidX fragments, with the standard Fragment names throughout, and the behaviour should stay exactly as it is today.

Today CameraFragment overrides four methods named D, F, L and K, and calls r(), t(), A() and W() on itself. It also sets a field named W to true at the start of two of those methods. From the bodies I can work out what each one is. D takes a Context, calls super and casts the host to PrepareActivity, so it is onAttach. F inflates the binding and returns a View, so it is onCreateView. L sets up task-info observing, so it is onResume. K stops recording and releases the camera, so it is onPause. Of the helpers, r() returns an Activity, t() is passed where a Context is needed, A() is handed to LiveData.observe as the owner, and W() is used to reach resources. The field W is the flag that marks a lifecycle callback as handled.

The trouble is that none of this can be read off the names. The method W() and the field W share a name, and A() hides the fact that the observers are bound to the view's lifecycle rather than the fragment's. That matters for judging whether the seven viewModel event observers here get added more than once. I want every one of these to read as its standard Fragment counterpart: onAttach, onCreateView, onResume, onPause, getActivity, getContext, getViewLifecycleOwner, requireContext, and mCalled for the flag.

I am doing a straight rename, not bridging methods that keep D or L and forward to well-named ones. Bridges would leave two names for each callback and would not make the call sites any clearer. Because these are overrides, the names in the Fragment base class the project builds against have to change in the same step. Otherwise the @Override annotations stop matching and nothing gets called. That base class, the lifecycle owner type, and any other caller of the old names still need a look across the project. PermissionsFragment, GalleryFragment and PhotoViewFragment use the same names and move with this. PhotoViewFragment's local variables typed d1_2 become FragmentViewLifecycleOwner. I keep onCreateView with its current two parameters, inflater and container, since that is the signature the project's base class declares here.

On edge cases, the semantics have to be unchanged. The ClassCastException path in onAttach still reports the error and leaves activity null. The null check on getActivity() in onCreateView still throws IllegalArgumentException into the catch. mCalled is still set first thing in onResume and onPause. The W() calls in createVideoFile, addVideoToGallery and takePhoto become requireContext(). I need to confirm that this is the same method the old name pointed to, so that a detached fragment behaves as before and any exception is still caught by the existing try blocks.

I will not touch the logic itself. That covers the once-only block guarded by taskInfoLiveData, the timer recreation, the OrientationListener construction, and the order of stopRecording before releasing the camera. Keeping those as they are keeps the change reviewable as names only.

For verification, the first check is that the project compiles with every @Override resolving. A test should then pin down that the framework actually drives these methods now. Attaching the fragment to a PrepareActivity should set activity. Moving it to resumed should run the onResume body, and pausing should run the onPause body without a super-not-called failure. The zoom, capture and record observers should fire while the view is alive and stop after the view is destroyed. A host that is not a PrepareActivity should still leave activity null without crashing.